The data-binding classes that include a toolbar layout call the base binding through short, unclear names like c(), g(), i(), d() and p(), and they assign the toolbar's container field directly. Nobody can tell what these calls do without tracing them. The bindings should read like the standard ViewDataBinding API, with the same behaviour, across this class and its sibling binding classes.

Today this binding's constructor links the included toolbar by writing straight into its `k` field. It then calls `i()`, which sets mDirtyFlags to 0b10 and resets the toolbar with `toolbarBinding.i()` before calling `p()`. `c()` clears the flags and forwards to `toolbarBinding.d()`, and `g()` reports pending when its own flags are non-zero or the toolbar's `g()` is true. These plainly map to invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The direct `k` write does what setContainedBinding does. So I'll rename the overrides and calls to those names and use setContainedBinding, still guarded by the null check on the include slot. I'm not adding my own wrapper names, because the base API already names these operations.

The abstract base probably also declares setVariable. This binding has no variables, so I'll add an override that returns true, matching the sibling bindings. I'm changing the same way the other bindings that include a toolbar, and I still need to check the ones not yet touched. A test should show that construction leaves hasPendingBindings true, and that executePendingBindings clears it and also clears the toolbar's pending state. It should also show that the toolbar's container is set to this binding.